The backup's zip helpers live in a class called ViewBindings in the viewutil package. The name suggests view-binding code, but the class only builds zip entry names and adds folders to archives. Anyone reading or maintaining the backup code is misled about where archive logic lives. The helpers should sit under a name and package that say they are zip utilities, and behaviour should not change.

Right now backupArchive calls ViewBindings.entryName to name the top-level folder entry or the single-file entry. It calls ViewBindings.addFolderToZip to recurse into a directory, using an offset of the parent path length plus one. Nothing in that class touches views. Its own doc comment calls it "Zip helpers of the backup," so the name and the viewutil package are simply wrong. I could add a new class and leave the old one as a forwarding shim, but that keeps two names for the same thing. A plain move and rename is cleaner: the class becomes io.ZipUtils with the same static methods.

In this file that means swapping the viewutil.ViewBindings import for io.ZipUtils and updating the three call sites. The arguments, the trailing "/" on the folder entry, and the offset arithmetic all stay exactly as they are. Any other callers of ViewBindings probably exist elsewhere and still need checking. A test should confirm that a directory backup and a single-file backup produce the same entry names as before.